The view-binding classes for LockPasswordView and the other player widgets don't compile against the real ButterKnife library. They call unclear helpers like Utils.b or butterknife.b.c.b and never implement Unbinder's unbind(). They need to use the library's real API so the widgets build and bind their views.

LockPasswordView_ViewBinding implements Unbinder. It fills etOldPwd, etPwd, btnChangePwd and btnEnter through Utils.b(source, id, description, type), a method name whose meaning is unclear. It also has no unbind() method, so it can't satisfy the Unbinder interface. Sibling bindings such as MenuViewNew, MenuItem, PaymentResultView and ScreenSettingView call butterknife.b.c.b directly and have the same problem. The fix is to switch every lookup to Utils.findRequiredViewAsType, which has the same argument order, so each call is a straight rename. Each class then gets an @Override unbind(). I could write a hand-rolled lookup helper in each class instead, but the library method already throws on a missing or mistyped view, which is what the description strings are there for.

I'll leave unbind() empty rather than nulling the fields. That keeps the change to one concern, though it means references to the target's views aren't cleared. Files that called the fully qualified form also need an import of butterknife.internal.Utils. Files that already call Utils probably import it already, but that still needs a check. Several more binding classes beyond these likely need the same treatment. A test should inflate each view and assert that every bound field is non-null and has the expected type. It should also check that a layout missing an id fails with the field description in the message.